Three things in the client misbehave today. Calling toString, equals or hashCode on a service proxy sends a remote request instead of acting like a normal Java object. With the non-blocking client, polling a call's holder with very short waits on a large reply does not reliably yield the whole result. And when the configured rpc.service.charset cannot encode the request body, the call looks sent and only fails later by timing out. Wanted: proxies answer Object methods locally, repeated short waits eventually return the complete result, and a bad charset fails the call at once with an error that names the charset.

Right now RPCInvokeHandler.invoke sends every method to call(). The comment in getServiceProxy says so directly: toString, equals and hashCode are routed there too and become remote calls. So logging a proxy or putting it in a set costs a round trip, or fails. I will answer Object's own methods in the handler. equals compares identity with the argument, hashCode uses System.identityHashCode, and toString gives the class name plus "@" and the hex identity hash. The other option is to leave them remote, but no service defines them, so local answers are the only sensible behaviour. I also need to rewrite the comment in getServiceProxy so it no longer says these become remote calls.

In the existing test that records sent bytes, I will call equals, hashCode and toString before the two echo calls. That test probably counts or inspects what was sent, so it should show these calls add nothing. The asserts check proxy.equals(proxy), that hashCode matches the identity hash, and that toString contains "@".

For polling, a 200000-element sort reply is large enough that a 1 ms wait on CallHolder.getResultParams almost always times out partway through the read. Probably the partially read data gets dropped or the stream gets out of step, so a later wait cannot give the full reply. The test keeps calling getResultParams(1) and allows only RPCExceptions whose message contains "wait timeout". When a call finally succeeds, the output must hold all 200000 entries. I give it a 30 s test timeout so a hang shows up as a failure. The fix in the non-blocking path still needs a close look to decide where the partial state should live.

For the charset, I set rpc.service.charset to "no-such-charset". The blocking echo must throw an RPCException that mentions the charset, and must not wait for a reply that will never come. The non-blocking call must also fail with that text, which I check through assertFails. I reset the setting to null afterwards so the read-timeout checks later in the same test are not affected. The packing paths in both clients need a look to make sure the encoding error reaches the caller and is not dropped before the send.